Creating a scene from a recommendation for a room does not work properly. After a recommendation and a room are picked, the device picker can list the same devices more than once. The room's light groups are merged into a single entry. The saved actions carry each device's own properties instead of the values the recommendation prescribes. The scene that is sent does not use the field names the cloud expects. What is wanted: the room's matching lamp and each matching light group appear exactly once, with the recommended values, and saving creates a correctly named one-click scene. Users rely on recommendations as a quick way to set up scenes.

The activity fetches two lists concurrently: the recommended device list and the home's group list. It then collects the device flow. The list of TempDevice entries it builds is created once, outside the collect, and every later pass appends to it, so a second device emission brings back everything the first one added. Entries without an iotid are treated as groups. For every entry the code builds a ParamsBean whose properties come from the device's own propertys, falling back to an empty list. It uses icon and ip as field names. Nothing here uses the action's properties, yet the point of a recommendation is to apply its values, such as PowerSwitch_1 = 1, to every matching light.

I will create the list inside the collect, so each device emission starts fresh: first its own devices, then the groups from the group flow. I will take the properties from action.properties. I will fill ParamsBean through image and uuid. The uuid goes into uuid, not ip, because it is not an address.

In saveAndQuit, items are merged by iotid alone. Groups have no iotid, so every group compares equal to the first group and ends up folded into it, with the properties of all groups appended. I considered giving groups a synthetic iotid. Matching on both iotid and group_id is simpler and keeps the data honest: two devices still merge when they share an iotid, and two groups merge only when they share a group_id. A device should never compare equal to a group, because the group has no iotid. That relies on devices and groups differing in iotid, which I should check in the bean.

The SceneBean has to be built with name, actions and favorite in place of scene_name, items and isFavorite, so that it matches what the scene model expects. MXMesh.isConnected has to be called as a function. saveAndQuit probably implements a declaration in a base class or interface, so it needs override, and I need to check that signature. The activity already calls viewModel.findRecommendDeviceList. That call needs a function on the view model that passes home_id, a repository method, and a SceneApi endpoint. The test also stops registering a route by hand and waits for this activity itself to open, so the way it is launched still needs a look.

The test should set up two rooms, a lamp in each, a fan of another category in the living room, and two light groups in the living room. Picking "Living room_Lights on" should show three chosen devices. After saving, the cloud should hold exactly one scene, named "Living room_Lights on", of type one_click, with actions for the lamp and groups 50 and 51, each set to PowerSwitch_1=1. That pins down the fresh list, the separate groups, the filtering by room and category, the recommended values, and the field names sent.